Several member-centre calls never tell their callers when a request fails. Uploading an avatar, loading the browse history and a few other account requests only log the error or do nothing, so screens wait forever or keep stale data. One error path only answers for status code 244 and stays silent for any other code. Changing the nickname also breaks when the name contains spaces, "&" or non-ASCII characters. On top of that, the saved login password should no longer be kept in a form that can be turned back into the original. Every failure should reach its callback with success set to false.

In AccountManager, many `onError` overrides only call `super.onComplete()` and leave the `ResultCallback` untouched. The Volley `onErrorResponse` in the avatar upload logs the localized message and stops there. One handler reads `statusCode` out of the error body, then calls back only when `error` is non-null and the code equals "244". Any other code is dropped, and if `statusCode` comes back null, `equals` would throw. For callers, a failed request and one still in flight look the same.

The fix is to make each of these error paths call `resultCallback.onResult(false, …)`. Where the handler already has an error string, I pass it as the message and leave code and data null. In the status-code handler I drop the condition and always report false with whatever `statusCode` the parser returns, even if that is null. That also removes the `equals` call. I thought about a shared base listener that fails by default, but these anonymous listeners already extend one, and callers differ in which argument they read. An explicit call in each handler keeps the current argument shapes. CommentManager, ShortVideoManager and CouponManager have the same silent handlers and get the same line. QiniuUploadManager always reported success from `complete`, so it should report `info.isOK()` and `info.error` instead. It should also keep the application context rather than the activity it is first called with.

`updateUserInfo` puts the nickname straight into the query string through `String.format`. A name containing "&" or "=" would split the query, and spaces or Chinese characters would give a malformed URL. I wrap the name in `Uri.encode`. Gender and birth date look like plain values, so I leave them as they are.

When login info is saved, `user_account_pwd` currently goes through `PriceFormatter.encode`, which is reversible. I switch it to a SHA-256 digest of `password.getBytes()`, stored as Base64 with NO_WRAP, using `MessageDigest`. The checked `NoSuchAlgorithmException` is caught and printed, and in that case nothing gets stored. `getBytes()` uses the platform charset, which I accept for now. Any code that reads `user_account_pwd` back and decodes it, for example to log in again automatically, still needs a look, because after this it gets a digest and not the password.

A test should trigger real failures: an avatar upload of a file that does not exist, a Qiniu upload with a bogus token, a history request after the saved profile is cleared, and a coupon request with a signed-out api key. It should wait for all four callbacks and assert that none reported true. A second test should request product comments for an order that is already commented and expect false.